The OTP screen's view model and its helper classes are very hard to read. The state holders, the scheduler arguments, the logging calls and even the lifecycle hook are named with opaque identifiers such as q_2, h, v.a.r.b, v.a.t.a.c, b0.a.a.a and a(). Nobody can tell at a glance what runs on which thread, what gets logged, or when the countdown timer is cancelled. The classes should refer to the standard lifecycle, reactive and logging APIs by their usual names. Behaviour must not change: the same states are published, the same messages are logged, and the same cleanup happens.

OtpViewModel holds three state fields typed as q_2. Values go into them through a method called h. sendOtp subscribes on v.a.t.a.c, observes on v.a.o.a.a.a(), and passes anonymous v.a.r.b instances whose single method is a(Object). Logging goes through b0.a.a.a and b0.a.a.b. The override that cancels the timer before the subscriptions are handled is also named a(). Even the comments have to point at a() to explain when cleanup happens. Nothing here is broken as such, but the names say nothing about their purpose, and each reader has to work out that q_2 is an observable state holder, that the v.a.r.b instances are callbacks, and which argument is the background scheduler.

From how they are used, the mapping looks like this. q_2 with h is a lifecycle-aware holder with a setter, so MutableLiveData with setValue. v.a.r.b with a(Object) is RxJava's Consumer with accept. The subscribe scheduler is Schedulers.io() and the observe scheduler is AndroidSchedulers.mainThread(). b0.a.a.a and b0.a.a.b are debug and error logging, so Timber.d and Timber.e. The lifecycle override a() is the view model's onCleared(). I want to express the code in these names instead of adding wrappers or aliases around the opaque ones. A wrapper would keep two vocabularies alive and leave the comments ambiguous. I'm inferring the mapping from usage, so I need to check each pair against the project's dependencies. In particular, BaseViewModel must actually override onCleared and must expose the disposables container that sendOtp and OtpTextWatcher add to. If the base class still declares a(), the renamed override would no longer be called, and the timer would never be cancelled.

The same vocabulary runs through the whole otp package, so it has to change together. That means SendSuccessConsumer, VerifyErrorConsumer and VerifyLoadingConsumer, OtpCountdownTimer's onTick and onFinish, and the verification chain and logging in OtpTextWatcher. If only the view model changes, those classes will call h on a field that is now MutableLiveData and won't compile. The comments that mention a() also need updating so they still describe the real hook.

Some details are easy to break. setValue must run on the main thread. The network callbacks get there through the main-thread observeOn. The countdown timer's callbacks should be on the main thread too, as long as the timer is created there, which I should check. The null check on timer in onCleared stays, because the field can be null. The user-facing messages "Gagal mengirimkan OTP" and "Gagal menvalidasi OTP" and the log texts should stay exactly as they are, including their current punctuation, since this is a naming change and not a behaviour change.

A test should pin down three things. With a stubbed AuthRepository, sendOtp publishes SendOtpState.Loading then SendOtpState.Success on success, and SendOtpState.Error with the fixed message on failure. It should also check that the disposable ends up in disposables. Finally, clearing the view model cancels a non-null timer and does nothing when timer is null. Schedulers will need overriding in the test so the chain runs synchronously.